Our Volley calls pass the bare integer 1 as the HTTP method to StringRequest, both in this notification activity and in other screens. Readers have to know Volley's numbering to see that these are POSTs. We want every such call to state its method by name, so intent is obvious and behavior stays the same.

In this activity two methods build a StringRequest with the literal 1 as the first argument. One is the method that posts returnBody, and the other is the request built under the "Request a string response" comment. Volley reads 1 as POST. The bodies are JSON strings sent to the server, so POST is the intended method, and the magic number only hides that. Swapping in Request.Method.POST keeps the same value, so nothing should change at runtime. The listeners, error handlers and body handling stay as they are.

This file already refers to the Request type in both declarations, so it probably already imports com.android.volley.Request. Some other files only use StringRequest and need that import added. I am applying the same replacement across every screen that passes 1. After that, a search for "StringRequest(1" should turn up nothing. No new test is needed beyond checking that the build compiles.